JoinMatchConfirmation finds a KonfettiView by id and imports the Konfetti class, but it never uses them. This dead code adds noise and warnings. The class should drop the unused view and import while the screen keeps behaving as it does today.

In onCreate, JoinMatchConfirmation assigns findViewById(R.id.viewKonfetti) to a local KonfettiView. Nothing starts or configures confetti with it afterwards, so the only effect is an unused local and an import of nl.dionsegijn.konfetti.KonfettiView that lint flags. I am removing both rather than wiring up a confetti burst, because the screen never asked for one. FirstScreen and HomeScreen, which do animate, are getting their own cleanups of redundant Float.valueOf boxing and a pointless new CustomTabs().

The layout probably still declares viewKonfetti. I leave it alone for now, but it needs a look: if nothing else uses the id, the view can go from the XML later. The shared preferences reads for username and token and the squad entry fee lookups stay exactly as they are. The one check that matters is that the activity still compiles and opens with its fields populated as before.